The lens session reports the answers to its legal prompts as business events, but the lens core's own metrics go nowhere: a customer applying lenses produces no performance or usage figures for the applied lens. I want each batch of metrics the core reports to go out as a business event tied to the lens applied at that moment, for as long as the session is open, and to stop when it closes. While at it, each lens group should be set up and torn down the same way, so everything the session holds is released together on close.

Right now the session builds its business reporter inline from a throwaway LensesComponentImpl(context, applicationId) and uses it only for the legal prompt controller. The core, reached through coreHost, gets taps and pinches and is released on close, but nothing listens to the metrics it reports. Lens groups are handled by hand. groupRepository makes a LensRepositoryImpl, wraps it in a ClosableLensRepository, adds service.lensEnvelope(groupId) to it, and keeps both in the groups map. close then walks that map, closing the wrapper and then the repository.

For the metrics I want a component that is attached while the session lives. LensCoreMetricsProvider already exists to build one from a lens core provider and a reporter provider. Its constructor takes a MetricsProvider today, so I change it to take a MetricEventReporterProvider. I then feed it Single.just(coreHost) and a MetricEventReporterProvider over the session's lenses component. What it builds waits for the core host, listens to the core's metrics batches, and turns each batch into a LegacyOneKeyMetricsReport. That report carries the applied lens id, and any field a batch lacks counts as 0. I subscribe to the combined components once, keep the resulting Disposable as components, and route errors to RxJavaPlugins.onError so a failure is not silently swallowed. Because this depends on coreHost, the property has to be declared after coreHost. I also hoist the LensesComponentImpl into a lensesComponent field, so the legal reporter and the metrics reporter come from the same component instead of two throwaway ones.

For groups, the code suggests two options. I could keep the hand-built pair and only add metrics, or I could make each group a lifecycle component like the metrics one. I take the second: ComponentImpl(EventsComponent(groupId, service), ModuleConfig(schedulers)), attached on first use. Its LensGroupComponent holds the repository, made by StoreProvider with the session's schedulers. Attaching wraps the repository in a ClosableLensRepository and adds the group's envelope, fetched at that point. Disposing the attachment closes the wrapper and then the repository, in the same order as today. The map then holds the ComponentImpl with its Disposable, and groupRepository reads the repository back through componentProvider. Queries keep getting the same kind of repository, filled once from the envelope.

Ordering on close matters. I dispose components before coreHost.dispose() and core.release(), so the metrics subscription is gone before the core it listens to is torn down. Disposing the group attachments stays where the old close loop was, after the core is released and before the executor shuts down.

Other edge cases: a metrics batch arriving with no lens applied still reports, with whatever applied id the host wrapper gives, which probably needs a look. A batch missing fields reports zeros rather than failing. The envelope is still fetched once per group, on first use, as before.

A test should pin several things down. A metrics batch from the core produces one business event carrying the applied lens id and the given figures, with zeros for missing fields. No event is reported after the session closes. Querying a group still returns the envelope's lenses. Closing the session drops those lenses and closes each group's repository. The legal prompt events should keep arriving as business events, unchanged.